The toolbar views that follow the collapsing app bar no longer agree on one contract. The logo view, the menu item view and the code that drives collapse call the same two steps by different names, and the logo reads scaler fields under old names. So the logo cannot be driven along with the other elements. All of them should answer to a single shared contract.

Right now LogoImageView implements CollapseStateListener through applyCollapseState and prepareCollapsingItem. It reads logoScaler.target and writes logoScaler.scaleEnable. ActionMenuItemView uses onCollapseProgress and prepareCollapsingItem. The collapse driver, applyAutoSize in AgentUtilsLibraryParts, calls getItem and onStateChanged. Three spellings of one two-step protocol cannot all satisfy one interface. I am settling CollapseStateListener on prepareCollapsing(int), which hands over the CollapsingItem, and updateCollapseOffset(float, int), which applies each fraction. The driver and both views then use those names.

CollapsingItem now names its fields view and scaleEnabled. I would rather rename the logo's uses to match than keep alias fields, because the same data under two names drifts apart. In the logo, the null guard on logoScaler and its view stays, and prepareCollapsing still needs logoScaler set first. The setter also stays a no-op when logoScaler is null. Other implementers of the interface probably need the same rename and still need a look. A test should call applyAutoSize on a view tree holding a logo. It should check that prepareCollapsing sets screenHeight and scaleEnabled, and that updateCollapseOffset runs without a scaler.